The match code needs some shared settings and a drawing helper that the screen manager does not offer yet. These are: whether a demo is running, the computer player's starting level, the ball's blinking red highlight, the game and tournament modes, and a way to switch outline drawing between solid and dotted. Without them the match and overlay screens cannot work.

Today the screen manager holds shared state as public fields: static menuRow, menuMode, transitionActive, loading, graphics, worldView, worldState and hud, plus the instance field paused. The match controller writes into static state on ScreenManager when a menu choice is confirmed. It also reads that state while drawing the HUD and the day banner. So the missing values belong here as plain fields. A setter layer would not fit, since every other field in the class is a bare public field. demoMode sits next to paused as an instance flag. defaultLevel (0..2), highlightMode with blinkPhase, gameMode and tournamentMode are static, so every instance shares them. Each field gets a comment saying how it is read.

For the outline style, I add a small static helper that passes the mode straight to Graphics.setStrokeStyle. By the comment I am adding, 0 draws solid and 1 dotted. Other values are probably rejected by Graphics, so callers should pass only 0 or 1. A test should check that 0 and 1 give solid and dotted, and that the new fields start at zero or false.